The selectors in `LibraryFlagSupplier` from 12 upward should work when `source` is a standard `javax.inject.Provider`. Today those reads, and the default branch that also covers 20 and every unlisted or negative selector, cast `source` to the project's own `ClientSupplier` type. That type no longer matches what callers bind for those selectors. Every user flag read in that range should succeed against a standard provider. The flag keys, value types and the fallback behaviour must stay exactly as they are. The same update is being made in the sibling flag-provider classes.

Right now `LibraryFlagSupplier` switches on a selector. Each branch casts `this.source` to the type that selector expects, calls `get()`, takes `.value`, casts that to `UserFlagReader`, and reads one key under "assistant_auto_tng_libraries_user". Selector 11 casts to `SourceSupplierB` and reads a long. Selectors 12 through 19 and the default branch cast to `ClientSupplier`. Those branches read booleans, except 18, which reads a double. The class comment already warns that the cast depends on the selector, so a binding of the wrong type fails only when it is read.

The need comes from the wider move to `javax.inject.Provider`. The sibling classes, such as `StringFlagProvider`, `CodecFlagProvider`, `WrapperMessageProvider` and `AssistantUserFlagProvider`, now cast to `Provider` where they used to cast to `ClientSupplier`. If this class keeps the old cast, a source bound as a plain `Provider` will probably throw a `ClassCastException` on selectors 12 and up. I could add a check that accepts either type. I'd rather switch the cast to `Provider` and import it, which matches the siblings and leaves the code with a single way to supply a client. Selectors below 12 keep their own specific casts, because those bindings are not part of this move.

The default branch matters most here, because it catches 20, anything above it and all negative values. Its cast has to change together with the others. Otherwise the rarely used selectors will still fail. With a raw `Provider`, `get()` returns `Object`, so I need to check how the `.value` read resolves on the result. The siblings apply `Provider` to the inner value rather than to the source itself, so this class has a different shape from theirs. The key strings and the long/boolean/double conversions must not change. Other classes in the project probably still cast to `ClientSupplier` and need a search. The bindings that feed these selectors also need checking, to confirm they really supply a `Provider`.

A test should build the supplier with a `Provider`-backed source that yields a stubbed `UserFlagReader`. It should then run selectors 12 through 19, 20, a larger value and a negative value. For each one it should check that the expected key is requested and that the right type comes back, including the double for 18. It should also check that selector 11 still works with a `SourceSupplierB`, so the lower branches are pinned as unchanged.